The client keeps its open subinterfaces under three separate table fields, none of them initialized. One reset path walks and replaces one table, another path walks a different one, and code that looks up open interfaces before the first reset hits a null. Several shared tables and caches that other classes expect on the client (NPC lookup, graphic objects, projectiles, sound effects and more) do not exist. There is also no single way to get a component's effective event settings, where a server override should take precedence over the component's defaults. All of these should be available and consistent from startup.

Right now the client class declares openInterfaces, pendingNodes and subInterfaces as separate NodeHashTable fields, and none of them has an initializer. The subinterface-closing loop in SceneScript walks subInterfaces and then replaces it with a fresh NodeHashTable(8). The equivalent loop in LoadingTask does the same against pendingNodes. Both loops restart from the first node when they meet an unlinked entry and both reset rootInterface to the same value, so they are clearly doing one job on what should be one table. As things stand, closing everything from one path leaves entries in the other tables, and anything that reads a table before its first reset dereferences null.

I'm collapsing the three into openInterfaces, because that is the name that already reads correctly. I'll initialize it eagerly as new NodeHashTable(8), matching the bucket count both reset paths use, so the table looks the same at startup and after a reset. I prefer keeping one field over keeping aliases pointing at a shared object, because the reset paths reassign the field. An alias would silently keep the old table after the first reassignment.

Other classes also reference client state that the class doesn't declare. WorldRenderer looks NPCs up through client.npcTable, and more is needed: componentEvents, graphicObjects, the projectile, sound-effect and target-queue caches, camera and model transforms, the data and world archives, two target filters, a viewport component and a widget root. I'm giving the hash tables and CacheStores eager initializers: npcTable with 64 buckets, graphicObjects with 16, componentEvents with 512. That way a lookup never needs a null guard. The archives, filters, viewportComponent and widgetRoot stay null because they are presumably assigned during loading. I still need to check that nothing reads them earlier.

For component events I'm adding a static helper on the client, so callers stop reimplementing the lookup. It builds the key as the component id shifted left 32, plus the child index. The id and child index are stored scaled, so I decode them with the same multipliers SceneScript already uses on hashSaltA and childIndex. If componentEvents has an override node under that key, the helper returns it. Otherwise it falls back to the component's own events. The cast to long has to happen before the shift. Shifting an int by 32 is a no-op in Java, and the key would collapse onto the plain id. A top-level component has childIndex -1, so its key comes out as one less than the shifted id rather than zero in the low half. That is fine as long as whoever files overrides uses the same formula, which I should confirm where entries are inserted.

Beyond this class, every reference to pendingNodes and subInterfaces has to move to openInterfaces. That covers the two reset loops at least, plus anything else in the project that still names them. The NPC lookup should go through findNode, which is the NodeHashTable accessor the new helper uses as well. I'll search for any remaining uses of the removed names so the build catches nothing half-renamed.

A test should check three things. First, openInterfaces is non-null before any reset. Second, an interface opened and then closed through either reset path leaves the same single table empty, with rootInterface reset. Third, the helper returns a filed override when one exists and the component's own events otherwise. The last check should cover a top-level component with child index -1 and an id large enough that a missing long cast would change the key.